On step three of changing the account name, typing the sixth character of the verification code requests a new voice call. It does not check the code that was entered. Reaching six characters should submit that code for checking, so the user can go on to the next step.

Right now SixDigitTextWatcher looks at the trimmed text of the input view, not at the changed text s. When that is exactly 6 characters long, it calls UpdateAccountNameActivityStepThird.resendVoiceCode. So completing the code brings up another voice request and never checks the code. The voice request already has its own path: the voice-code link shows the captcha first, and the captcha listener then starts the modify task. The watcher should not start it. The fix is to call checkVerifyCode in the same place and update the class comment to say so. The guards stay as they are: s must be non-blank and the trimmed input must be exactly 6 characters long.

One edge case: any edit that still leaves six characters fires the call again. The comment says as much. The check task clears its task reference on every result, which probably keeps repeat checks workable. I still need to confirm that checkVerifyCode exists on the activity with this signature. A test should confirm that six characters start the check and that five or seven start nothing.